When the other person in a chat sends a screenshot, it does not show up as a picture on my side. Her own screenshots display fine on her side, but incoming ones leave the row showing whatever it last held. An incoming screenshot should appear in the left image card, just like a received gift does.

In the adapter's bind logic, the sender's own messages have an "ss" branch that loads the image into img_ss_r. The other side's branch only handles "text" and "gift", and the existing comment admits that any other type sets none of the views. So a recycled row keeps its old state, and a screenshot from the other person can show up as her earlier text bubble. The cleanest fix reuses the gift layout. For "ss" I hide iconOtherName and ll_l, show cv_l, and load the image into img_l. I load it with Picasso, the same loader the own-side ss branch uses. I considered a separate screenshot card on the left, but there is probably no such view, and the gift card already works as a left image card.

I also update the comment so it says that ss is now handled. A test should receive a text and then an "ss" message from her. It should then check that the newest row shows cv_l as visible and ll_l as gone, which proves the row no longer shows the stale text bubble.